The event that reports login and account state is named as if it carried a scroll offset. Its integer field is read as an "offset" too. Every screen that waits on it has to switch on values like 100 and 200, and those read as positions, not login outcomes. This misleads anyone reading the person center, the home screen, resource details, the fans list or the navigation drawer. The event and its field should be named for what they carry: an account status code. No behaviour should change, so the same codes should keep triggering the same pending-action replays and refreshes.

In this fragment, initData subscribes on the EventBus to OffsetHolder and hands each event to a local handleOffset method. That method switches on offsetHolder.offset. A value of 100 calls handlePendingAction, and any other value discards pendingAction. The field's Javadoc and the comment in the resource-list onItemClick also talk about an "offset-100 event". None of this has anything to do with offsets. The event is posted when login succeeds or fails, and the number is a status code. The name is the whole problem.

I am renaming the event type to AccountEvent and its field to code, and I am not adding a separate enum or new event classes. Those would also force every publisher to change and would put behaviour at risk in a change that is meant to be purely about naming. Here I swap the import and the subscribe class, rename the handler to handleAccountEvent, and read accountEvent.code. I also reword the three comments so they say "code" where they said "offset". The switch cases stay as they are: 100 replays and everything else clears. The same rename has to reach every other subscriber. That includes BaseResourceDetailActivity, HomeActivity (where 100 and 200 both refresh), FansListFragment and NavigationFragment. The event class and whatever posts it probably need the same edit, and I still need to look for any remaining reference to OffsetHolder, since one stale import breaks the build.

A test should pin down that this fragment still replays pendingAction on code 100 and clears it on any other code. The other screens should keep reacting to the same codes as before the rename.